Department meeting loading in the ministry module is still written as a standalone task class that gets passed as the launch block. Related flows are being moved to plain suspend functions. LoadUnitCoroutine should use the same style so loading stays uniform and easier to follow and change.

Today LoadUnitCoroutine.invoke ignores the scope it is given. It launches in the view model's viewModelScope and hands LoadDepartmentMeetingsTask(viewModel, unitId) directly as the block, so the task object must itself be the suspending lambda type that launch expects. The department-meetings loader is becoming a top-level suspend function, loadDepartmentMeetings, in app.ministry. The meeting-creation coroutine already reloads through it, so this caller has to follow or it will no longer compile.

I'll import loadDepartmentMeetings and call it inside an ordinary launch lambda with the same viewModel and unitId. It stays in viewModelScope, not the passed-in scope, so the load still lives as long as the view model. A test should check that invoking LoadUnitCoroutine loads meetings for the given unitId and that the load keeps running even if the caller's scope is cancelled.